The staff details fetcher still calls the old staff repository. Staff details now come from the user repository, whose query asks for the favourite genres rather than catalogue sort types. Its generated schema also makes nearly every field nullable: shop genre, staff name, experience, catalogue id, favourite counts and the items inside the staff and catalogue lists. The staff details and catalogue domain models have also renamed their fields. The fetcher needs to work against the new source and models. Missing fields should become sensible defaults and null list entries should be dropped, so the screen still renders instead of crashing or failing to compile.

Today the fetcher takes a StaffRepository and calls getStaffDetails with shop id, staff id, an empty catalogueSortTypes list, the gender flag and the logged-out state. It reads response.data, maps it with toStaffDetails(genre) and emits a ValueOutcome. Any exception is caught and turned into a message outcome. The mapper returns null when there is no shop or when the staff list is null or empty. Otherwise it uses only the first staff entry and copies most of its fields straight into StaffDetails. That worked because the old query types were non-null for name, position, experience, reservability and the catalogue list.

The need comes from the data source. The staff details query now lives on UserRepository and wants a genres argument. For a staff page the natural value is the full favourites genre list from GenreUtils.allGenreListFavorites(), so favourite info comes back for every genre. The repository's return type is looser, so I cast the response to ApiResponse<*>? and its data to SalonStaffDetailsQuery.Data? before mapping. These casts are checked only at runtime. If the shape ever differs, the ClassCastException falls into the existing catch and becomes a message outcome instead of killing the flow, which is acceptable.

With the schema now nullable, I have to choose between failing on missing fields and defaulting them. I default. Strings become orEmpty(), genreId and yearsOfExperience fall back to 0, and isReservable falls back to false. One option is to return null from the whole mapper whenever a field is missing, which the early-return style of the code might suggest. That would blank the screen over a missing catch copy, so I keep the null-result rule only for a missing shop or an empty staff list. The image base URLs from ImageUrlProvider also get orEmpty(), which suggests they can now be null. prefixIfNotEmpty still decides what to do with the image path itself.

The lists need care. The staff list and the catalogue list now contain nullable elements, so I filterNotNull before use. If every staff entry is null, the filtered list is empty and the existing isNullOrEmpty check still returns null, which keeps that behaviour consistent. A null catalogue list becomes an empty one, and null catalogue items are dropped instead of producing half-empty entries. The catalogue id now comes from catalogueId rather than id. For favourites, a favoriteInfo whose isFavorite is null now yields no UserFavoriteInfo at all, not one built from a missing value. A null totalCount or null unpublishedStaffIds list counts as 0.

Beyond this file, the StaffDetails and StaffCatalogue models now use the names genreId, experience, gender, image, catchCopy, message, goodAge, catalogList, id and name. Every consumer of those models, such as view models, UI bindings and existing tests, needs updating to match. The dependency wiring that builds this fetcher probably still passes a StaffRepository and has to hand over the UserRepository instead. Test fakes for the repository need the new genres parameter.

Tests should cover several cases. A fully populated response should map each field to its renamed property. A response with null scalars should yield the defaults ("", 0, false) rather than throwing. A staff list of only nulls should give a null StaffDetails. Catalogue lists with null items should drop them. Favourite info with a null isFavorite should give a null userFavoriteInfo. Null counts should give UserFavoriteCount(0, 0). A test should also confirm that getStaffDetails is called with the full favourites genre list, and that a repository exception still produces a message outcome.